Competition screens assume every piece of content is present. Course details always expect an image, a logo and an ad, and player profiles always expect a biography and an ad. Competitions that lack some of this data should still render, showing only what they have.

Today CompetitionCourseDetailsViewModel declares image, logo and adContent as non-null. Any implementation therefore has to invent a value when the backend has none, and the view never gets the chance to hide a section. The same holds in the player profile section for biographyTitle, biographyContent and adContent. I'll make these properties nullable so "absent" can be expressed directly. I'm not adding a hidden flag or an empty placeholder, because the leaderboard work already moves toward null checks. There, error, the sections and their rows become optional, and the sections are filtered with listOfNotNull. imagePlaceholder, name, location and closeButton stay non-null because they are always available.

Making these properties nullable breaks callers. The implementing view models and the Compose views that read image, logo and adContent need a look, and each should skip its element when the value is null. The ad component probably shouldn't receive null at all. A test should check that a course with no logo, image or ad still renders the name, location and holes list.